Member-account payments at a discount rate leave the checkout totals wrong. When 80 is pending at rate 90, the member is charged 72, but the 8 difference is never recorded as discount, so the order does not balance. Re-paying the same account row also leaves the old discount behind. Other problems: a discount option whose permission is denied still changes the selected discount; a failed gateway response can still supply payment ids; and errors in the member checkout audit callback vanish without a trace. The totals should reconcile and failures should be visible.

In the member-account branch of the payment-row routine, the charge is computed as vipPayAmt = (vipZhZk / 100) * daishou and capped at the balance. Received then rises by the charged amount only. The comment says it plainly: pending 80 at rate 90 charges 72.00, and received rises by 72.00, not by the 80 it was meant to cover. Nothing moves the gap into youhui or out of yinsou, so pending never clears. The fix is to treat the covered-minus-charged amount as discount. The covered amount is vipPayAmt / (vipZhZk / 100), so vipDis = covered − vipPayAmt. I add vipDis to youhui and subtract it from yinsou. I compute this after the balance cap, so a capped charge of 50 at rate 90 gets discount for only the part it covers. I don't derive it from daishou, because that would over-credit when the balance runs short. This divides by vipZhZk / 100, so it probably relies on the branch being entered only when a discount rate is set. I still need to check that condition.

The re-payment path has to mirror this. When old_pay_amt > 0, the old charge is currently returned to pending and taken off received. Its discount share stays in youhui, though, and is then counted again. So I return old_pay_amt plus its own oldVipDis to daishou, take oldVipDis back out of youhui, and add it back to yinsou. The new rate then applies to the full remainder. I keep this as a reversal of the old row, not a recomputation of totals from scratch, because the routine works incrementally on values read from the screen.

In the discount-list click handler, selDisId is assigned before the switch. Each permission check inside returns early when the permission is denied, and so does the remark-dialog case. A denied choice therefore still leaves selDisId pointing at the refused discount, even though the checked states don't change. I switch on a local disId and assign selDisId only after the switch falls through. The early returns then leave it untouched.

Also in the payment-row routine, payBody may carry gateway ids from a response whose result is not "sucess". That spelling is what the comparison uses, so I match it exactly. At the top of the routine I null out payBody unless the result is that value. Downstream code probably already handles a null payBody, but I should confirm that. Separately, the catch in the postLsXsAudit member-checkout callback is empty. I'll log the exception with LogUtil.e and show it in a toast so failures surface.

A test should cover several cases. Pending 80 at rate 90 should charge 72, add 8 to discount, and reduce receivable by 8 so pending reaches zero. Paying the same account again should not double-count discount. A balance-capped charge should give a proportional discount. A denied discount permission should leave selDisId unchanged. A non-success payBody should contribute no ids.